The auto-pay contract page is out of step with the rest of the payment SDK. Callers now start signing by passing contract info together with a `SignCallBack`. `HebePay`, the H5 bridge module and `ContractResultCallback` already report results through that callback. This page still reads a separate pay-type config, reports to an older contract callback, and uses its own test-environment check.

The page should:
- take its contract type from the contract info the caller supplied;
- report close, skip and agree through the same sign callback;
- pick its protocol URL host the same way `HebePay` does.

Until then, signing behaves inconsistently from this page.

The fragment gets its pay type and its outcome callback from two places on `HebePay`: `getPayTypeConfig()` for the pay type and `getContractCallback()` for outcomes. `onClick` returns early if either is null. The skip button calls `onSkip()` and close calls `onCancel()`. Agree has two branches:
- For pay type "1", it sets `setSkipSign(true)` only when `HebeConstants.isTrackingEnabled`, then calls `onOpen("1")`.
- Otherwise it sets `setSkipSign(false)` and calls `signContract` with a `ContractResultCallback`.

The protocol link picks its test host through `EnvChecker.isTestEnvironment`.

Elsewhere the flow has moved on. `HebePay` and the bridge module call `startContract` with `contractParams.toContractInfo()` and an `IHebeCallBack.SignCallBack` whose methods are `onSign()` and `onSignWithUrl(String)`. `ContractResultCallback` reports "1" or "2" via `getSignCallBack().onSignWithUrl`. `HebePay` itself checks the environment with `HostUtils.isDebug`. So this fragment is the piece still reading state and calling methods the new flow probably no longer populates. A caller that went through `startContract` would likely find the pay-type config or contract callback null, and every click on this page would silently do nothing.

My plan is a direct rewiring, not an adapter.
- The contract type comes from `getContractInfo().getContractType()`. It is used in three places: the tracking `payType` with its "" fallback, hiding the skip button for "4", and the "1" branch on agree.
- The null guard in `onClick` checks `getSignCallBack()` and `getContractInfo()`.
- Close stays `onCancel()`.
- Agree with type "1" reports `onSignWithUrl("1")`, matching how `ContractResultCallback` reports.

I could wrap the new callback behind the old method names, but the other classes already speak `SignCallBack` directly. A shim would leave two vocabularies alive.

Skip is the awkward one. There is no `onSkip` on the new interface. The remaining no-argument outcome is `onSign()`, which `HebePay`'s own callbacks treat as "reset sign state and continue to the pay info page." I will map skip to `onSign()` and must keep it distinct from close (`onCancel`) and from an actual signing result (`onSignWithUrl`).

On the client side, the pending flag becomes `setAutoPayPending` and signing is started with `createContract`, still handed `new ContractResultCallback(this, param)`. The tracking-gated asymmetry stays: `true` is set only under `isTrackingEnabled`, while `false` is set unconditionally on the other branch. The URL switch moves to `HostUtils.isDebug(activity)` with both host strings and query parameters unchanged.

Edge cases to watch:
- Contract info null: `payType` falls back to "" and the skip button stays visible.
- Either the contract info or the sign callback null: clicks are ignored.
- Agree keeps its `ClickGuard` double-click check.
- The open-click event still fires after either branch.

Some comments in the file still speak of a "pay type config" and `setSkipSign`; they will read oddly afterwards.

A test should pin down each click mapping:
- close gives `onCancel`, skip gives `onSign`;
- agree with type "1" gives `onSignWithUrl("1")` with no `createContract` call, and `setAutoPayPending(true)` only when tracking is enabled;
- agree with another type calls `createContract` and `setAutoPayPending(false)`;
- type "4" hides the skip button;
- a missing contract info or sign callback makes clicks no-ops;
- the protocol URL uses the test host exactly when `HostUtils.isDebug` is true.